Now that the token lists, the attribute-name index map and the offset lists are typed, the language identification code and several callers still carry explicit casts that no longer do anything: casts to Token, Integer, RoEntity or TheToken, and double raw-list casts. They clutter the code, trigger redundant-cast warnings and suggest a runtime check that isn't really there. I want these casts gone with no change in behaviour, so that the scoring and the stamping of each token's languageID give the same results as today.

In LanguageID, measurethelangs walks an ArrayList<TheToken> and casts the current element and up to two following ones to Token before building the combined string for langScoreTokenRaw. langID does the same cast in both loops that stamp languageID. In the fallback it also casts the first element of token.langIDs to Integer. Since the element types are now declared, those casts are probably redundant: TheToken is probably assignable to Token, and langIDs probably yields Integer. So the fix is to let the declared types carry the values and delete the casts. Adding more defensive instanceof checks isn't the point here.

The logic must stay exactly as it is. The -1 "no language yet" test, the first pass that assigns a language when langIDs contains it, and the second pass that runs only when as.size() > 0 and uses as.get(0) for tokens with empty langIDs, or else the first id in langIDs, all stay untouched. The Javadoc on measurethelangs and langID talks about elements being cast. I'm rewording it to say each element is read as a Token. Whether the ClassCastException remark there still describes what happens now needs a look once the casts are gone.

The same cleanup goes into the other callers. Lookups into TokenDefs.attnamestoindex drop their Integer or int casts, the offsets loops drop the Integer unwrapping, the RoEntity iterator casts and the TheToken cast in LoadPSOtoStaticAPI go, and Sentiment loses the raw double cast along with its now-unused ArrayList import. Unboxing a missing key from attnamestoindex still throws NullPointerException, just as before, and the existing comments already say so. A test should run langID on a small token list and check that each token's languageID is unchanged, including the case where every token stays at -1 because the list of surviving languages is empty.